The suggestion observer strips tabs from each search suggestion by calling an opaquely named Kotlin helper, g_2.F, which hides what the code does. Callers should use readable, standard Kotlin string calls instead, so the tab stripping is obvious and matches the rest of the codebase.

FetchSuggestDataObserver walks the JSON array, reads each entry with optString, and adds it to the fragment's suggestList after passing it through g_2.F with "\t" and "". The comment says tabs are stripped. It then calls notifyDataSetChanged on suggestAdapter. The behaviour is fine, but the name g_2.F is unclear. The same opaque helpers, g_2.F, g_2.D and h_2.K, show up across adapters, beans and listeners. I'm replacing them everywhere with the StringsKt equivalents, so this file needs to follow the same convention.

I'll call StringsKt.replace(suggestion, "\t", "", false) and import kotlin.text.StringsKt in place of g_2. I'm passing ignoreCase explicitly as false because Java cannot rely on Kotlin's default arguments. A case-sensitive match makes no difference for a tab character. The output should stay the same. A test should check that a suggestion containing tabs ends up in suggestList with the tabs removed and its other text unchanged. It should also confirm the adapter is still notified.